Fragments across the app do three routine things through project-local wrapper helpers instead of the standard AndroidX APIs: inflating data-binding layouts, registering back-press handling on the activity's dispatcher, and resolving colors against a theme. The OTP wallet screen is one of them. These wrappers add indirection and hide what the code really calls. In at least one fragment the inflate call goes through an unclearly named member. The screens should rely on the standard AndroidX equivalents directly, with no change in behaviour: the same layout inflation, the same back handling tied to the view lifecycle, and the same pin line color.

Today `OTPWalletFragment.onCreateView` inflates `fragment_otp` with `BindingInflater.inflate<FragmentOtpBinding>(inflater, layout, container, false, null)`. It registers back handling with `BackPressedCallbacks.addCallback(dispatcher, viewLifecycleOwner, OtpBackPressedHandler(this))`. `setPinLineColor(true)` reads `R.color.pin_color_line_selector` through `ColorResources.getColor(resources, id, theme)`. Each call takes the same arguments as an AndroidX API: `DataBindingUtil.inflate` with a null binding component, `OnBackPressedDispatcher.addCallback` from `androidx.activity`, and `ResourcesCompat.getColor`. The wrappers add nothing except an extra name to follow.

I'll call the AndroidX APIs directly and keep the arguments as they are. Back handling becomes `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = OtpBackPressedHandler(this))`. Because `viewLifecycleOwner` is still the owner, the callback still drops off when the view is destroyed. That matters here because `onCreateView` runs again each time the view is recreated. The one thing to confirm is that `OtpBackPressedHandler` has the shape the Kotlin extension wants, a function on `OnBackPressedCallback` returning Unit. If it doesn't, it needs a small adjustment. The same pattern goes into `OnboardingFragment` with its `OnboardingBackPressedHandler`. I'm not adding a local shim, because it would only bring back the indirection I'm removing. The imports get the same cleanup: drop the three `unnamed.*` helpers and add `DataBindingUtil`, `androidx.activity.addCallback` and `ResourcesCompat`.

The other fragments that use `BindingInflater` change the same way. That includes `DeliveryOrderSelectShopFragment`, which calls an unclearly named `BindingInflater.c`. Once the callers are gone, the wrappers themselves still need a look to see whether anything else uses them before they are deleted. Tests should check three things: the OTP fragment still inflates with the `viewModel` bound; a back press after a view recreation fires `OtpBackPressedHandler` exactly once; and the pin line takes the color from the selector when the state is true.